The app's backend endpoints are hardcoded: the main delivery API base URL, the partner QR host and the token endpoint. That makes it impossible to point a build at a staging or local mock server without editing source. They should be overridable at runtime, with today's production addresses kept as defaults.

Right now the Retrofit builder in ApiModule calls baseUrl with a fixed string. VKUSVILL_HOST in the companion object is a fixed string too, and AuthApi.GET_TOKEN_URL is a compile-time const. To run against another environment I'd have to change code. I'll read each value through System.getProperty, using the current address as the fallback, so nothing changes when no property is set. System properties need no new Dagger bindings or build flavors, and a test harness or launcher can set them before the graph is built.

GET_TOKEN_URL can no longer be a const. It becomes a @JvmField val, so Java callers still see a static field. Anything that used it in a constant expression, such as an annotation argument or a `when` branch, probably needs a look. CallAdapterFactory compares request URLs against it, so an overridden value must match exactly, or the token refresh check will misfire. A property read happens once, at class init or when the provider runs, so it has to be set earlier than that. The base URL also still needs a trailing slash, or Retrofit rejects it. A test should set each property and assert the resolved URLs, and also check that the defaults hold when the properties are unset.